The permission screen's button handler checks and requests the notification permission through unclear helper calls. The other permission code now uses the standard AndroidX permission check and the launcher's `launch` method. This handler should do the same, so all the code reads consistently. The behaviour the user sees must not change.

Today the handler in `PermissionActivityClickHandler` does nothing below API 33. On 33 and above it calls `e0.a_2.a` with the activity and `POST_NOTIFICATIONS`. A non-zero result means the permission is not granted, so it calls `permissionLauncher.a` with the same permission string. Otherwise it logs "PERMISSION_GRANTED" under `LogTags.DEFAULT` with the `[GoFastVPN_PermissionActivity]` tag. What those two calls do is unclear from their names. `CallbackAdapter` already uses `ContextCompat.checkSelfPermission`, and the explain dialog's handler uses `permissionLauncher.launch`.

I'll switch to `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, since granted is still 0. I'll also call `launch` on the activity's launcher. I still need to confirm that the launcher field on `PermissionActivity` exposes `launch`. I'm keeping the SDK gate, the permission string, and the log call exactly as they are, and tidying the imports. A test should pin down three things. On API 33 with the permission denied, the launcher receives the permission string. When it is granted, nothing is launched and only the log runs. Below 33, neither happens.